The data manager and GL painter APIs are being renamed to clearer, consistent names. WidgetsManager still calls the old method names for registering heat-map width listeners and refreshing indicator visibility. It needs to be brought in line with the renamed API so the build keeps compiling and behaves as before.

In its constructor, WidgetsManager registers a HeatMapWidthListener on dataManager that re-runs onColumnModelChanged(columnModel). In refreshDataViews it asks priceAxisManager to refresh indicator visibility and then calls applyIndicatorVisibility on dataManager. The data manager's methods are being renamed. The listener registration becomes addHeatMapWidthListener, which matches the casing of the HeatMapWidthListener type. applyIndicatorVisibility becomes updateIndicatorVisibility. So both call sites here have to follow. BookmapGlPanel gets the same treatment for the painter, for example resume/pause and getHeatmapHeight.

Only the method names change. The lambda, the explicit cast and the call order in refreshDataViews stay as they are. I considered keeping the old names as deprecated delegates, but a clean rename is simpler. I still need to search the project for other callers of the old dataManager and painter names. A test should check two things. First, a heat-map width change still triggers onColumnModelChanged. Second, refreshDataViews still updates indicator visibility on both managers.